Content lambdas that are passed to Compose components are wrapped through a project-local remembering helper rather than through the Compose runtime's own composable-lambda remembering. These wrappers should behave the way the Compose runtime expects for restartable, trackable composable lambdas, consistently everywhere.

Right now, ContentLambda7 builds the SelectionContainer content by passing the key 147622520, a new ContentLambda7 for index 2 and the composer to LambdaRemembering.rememberContent. The other call sites use the same helper: tooltips, tabs, the top app bar and the list items. What that helper does internally still needs a look. Whatever it does, it takes no tracking flag and no changed-bits argument, so it cannot pass the runtime's own arguments through to the lambda wrapper.

I am switching every call site to ComposableLambdaKt.rememberComposableLambda with tracked set to true. The key stays the same, and the changed value is 54, the value the runtime's compiler conventions use for this call. Keeping each existing key matters so that group identity holds across recompositions. Editing the helper in place would hide the parameters. Using the runtime function directly keeps these call sites uniform and is easy to check.

Each file needs the new import. Once nothing calls rememberContent, it can probably go. A test should check that the selectable content recomposes when composeContent changes, and is skipped when it does not.